Two behaviours of the image lens are wrong. When an image is open in the lens and the user switches the grid to flat 2D (for example with Tab), the image overlay stays up, even though switching to 2D is meant to close any open file or image overlay. The second problem: an SVG can be opened as text from the image lens. When the file then changes on disk and the next scan runs, the text view does not show the edit. After a rescan, the SVG text view should show the file's current contents.

In set25D, the check that closes overlays when leaving 2.5D only looks at activeFileAnatomy. The comment there says switching to flat 2D closes any open file or image overlay. An image lens on its own sets no file anatomy, so it survives the switch. The same blind spot shows up in an earlier guard that closes overlay levels only when activeFileAnatomy or activeGhost is set. I widen both conditions with isImageLensActive() and leave closeAllOverlayLevels(false) to do the closing. I still need to check that closeAllOverlayLevels really takes down the image lens layer, and doesn't only handle the anatomy levels.

The stale SVG text has a different cause. When the user opens an SVG as source from the lens, the anatomy it gets is an IMAGE-kind FileAnatomy, probably built with FileAnatomyParser.parseAsPlainText. Both refresh paths, the reparse that keeps the lens member and the one driven by the scan, call FileAnatomyParser.parse with the stored file kind. For IMAGE that probably gives back something unreadable or not text. Both paths return early when !reparsed.isReadable(), so the old lines stay up. I could special-case IMAGE in each call site. Instead I'll add one small static helper that re-parses an anatomy the way it was opened. For IMAGE it uses parseAsPlainText with FileKind.IMAGE, and for every other kind it uses parse as before. Both call sites then use the helper, so they can't drift apart. Non-image kinds keep exactly their current behaviour.

Tests should pin down both fixes. First, open an SVG tile, press Tab, wait for !is25D(), and assert isImageLensActive() is false. Second, open the SVG, click the source button to get the text view, and check line 2. Then rewrite the file with an inserted element, run a synchronous scan, and assert that line 2 now holds the new content. For that, the test support needs a raster search for a point on screen plus reflective access to the lens layer.